Our view models publish their LiveData events (consent prompts, terms, logout finished, PIN results, page panels, loading state and others) through a call named `j`. That name says nothing about what it does or which thread it expects, so readers cannot tell whether an event is safe to emit from an Rx callback. These emissions should use the ordinary LiveData posting API across the app, so each event is delivered to the main thread no matter where it was raised.

Right now `ConsentViewModel` emits `finishedEvent`, `promptEvent` and `termEvent` through `.j(...)`. These calls happen in the logout success and failure handlers, when `consents.prompts` or `consents.newVersion` is null, when `prompts.size <= index`, and after `index++` for the next prompt or term. The same call appears in the profile, child-lock, avatar, service-status, program, page and home view models. The name is unclear, and so is its threading behaviour; that still needs a look. Several of these callers are Rx callbacks: `doOnSubscribe`, `doFinally`, `subscribeMaybe`, and a `delay(3, TimeUnit.SECONDS)` that probably lands off the main thread. Code nearby already calls `getOverlayCloseEvent().postValue(...)`, so `postValue` is the consistent choice. `setValue` would throw when called from a background thread.

The catch is that `postValue` is asynchronous and coalesces. If several posts happen before the main thread runs, observers see only the last value. `loadingState` set to true and then false in quick succession could collapse to false, and that is acceptable. The consent flow posts a single event per step, so it is unaffected. Tests have to run with an instant task executor and then pin down a few cases: a null `prompts` list posts finished, an index at or past the size posts finished, and `termEvent` or `promptEvent` carries the element at the pre-increment index.